Player tests currently build a bare activity and wire the playbar and sleep-timer fragment into it by hand. That skips how the app really shows them. The tests should instead start the real main activity the way its host would. Every activity a test starts should also be torn down when its backend stops.

Today the Backend test support class starts the app's process pieces against a stub server. Its stop() only calls server.stop(). Tests that need a screen call Robolectric.buildActivity themselves, on a plain AppCompatActivity or a hand-made Host, and then inflate the binding or commit the fragment into android.R.id.content. As a result, the playbar view model and the sleep-timer page never go through MainActivity's own layout and page indexing. Anything broken in that wiring goes unnoticed.

I'll give Backend a generic launch(type, intent) that builds the activity with the given intent, runs setup() and returns it. It also records the controller, so stop() can pause, stop and destroy each one before stopping the server, much as the process ending would. Keeping this in Backend, and not in each test, lets teardown live next to the server's.

PlayerTest then launches MainActivity, reads the existing binding from R.id.lytPlaybar, and reaches the sleep timer through HomePageIndexer. The tests should still pin down the station title, playback and the timer stopping play.